The home screen's click handling is hard to maintain. Each of its eight entry points (notifications, spin, fun reward, today's mission, cash out, my team, help and support, referral) has its own copy of the same boilerplate, and they differ only in which screen opens. Anyone adding, removing or rerouting an entry point has to work through that repetition. I want all the home screen's navigation in one readable place so the full control-to-screen mapping is visible at a glance. Every button must still open exactly the screen it opens today.

Right now, after the balance setup and the `MyApplication.GetCurrentDateJSONParse()` call, `onCreate` in `MainActivity` attaches a separate anonymous `View.OnClickListener` to each of `img_notification`, `btn_spin`, `btn_fun_reward`, `btn_today_mission`, `btn_cash_out`, `btn_my_team`, `btn_help_support` and `btn_referral`. Each body is a single `GetServices.NewIntent(context, ...)` call with a different activity class. So eight nearly identical blocks hide a simple table: this view opens that activity.

My plan is for the activity itself to implement `View.OnClickListener`. In `onCreate`, each of the eight views gets `setOnClickListener(this)`. A single `onClick(View v)` switches on `v.getId()` and maps `R.id.img_notification` to `NotificationActivity`, `R.id.btn_spin` to `SpinActivity`, and so on, down to `R.id.btn_referral` and `VerifyRerefCodeActivity`. That odd class name stays as it is, since renaming it is outside this task. I prefer this to a small helper that binds a view to a class. The switch puts the whole mapping in one method and fits the conventional Android pattern. Nothing outside this class needs to change, because the destinations, the `context` field and the `GetServices.NewIntent` call are the same as before.

There are a few things to watch. A `switch` on `R.id` values only compiles if those ids are compile-time constants. That needs a check against how this module's resource class is generated. If they are not constants, an if/else chain on the ids would be the fallback. Every case must end in `break`, or one tap would launch several screens in a row. I will leave out a `default` branch, so a click from any other view that later registers this listener does nothing instead of navigating somewhere unexpected. Because `onClick` becomes a public method on the activity, it is also worth confirming that no layout XML uses `android:onClick="onClick"`, which would now resolve to this method and could change behaviour.

A test, probably an Espresso or Robolectric check, should tap each of the eight views and assert the started intent's component. That pins down the exact one-to-one mapping, including that cash out opens `CashOutActivity` and my team opens `MyNetworkActivity`. It should also confirm that each tap starts exactly one activity, which would catch a missing `break`.